The bucket scanners and movers each hard-code the same magic numbers: the 1000-key page size for object listings, the 30-retry limit for part copies, and the byte-size multipliers. The values should be defined once, so a change is made in one place and providers cannot silently diverge.

In S3BucketScanner the ListObjectsRequest is built once, outside the retry loop, with bucket, prefix, marker, a null delimiter, and a literal 1000 as the max-keys argument. The OBS, OOS, COS and OSS scanners repeat the same 1000, and the movers repeat 30 as a retry limit. Nothing ties these copies together, so tuning the page size means editing every scanner and hoping none is missed. I'm pulling the values into the shared Consts class and having every scanner read MAX_SCAN_OBJECT_KEY from it. A per-scanner field would keep the duplication.

For S3 the only edit is the import and the argument. The request is still built once and reused on each retry. The constant must stay at 1000, because many providers cap a page at 1000 and a larger value may be rejected or clamped. The nearby comments that say "up to 1000 keys per page" in the other scanners should still match that value. A test should confirm that the request's max-keys equals the constant.